The authorized amount shown after entering an amount and a tip sometimes displays floating-point noise (for example 0.1 plus 0.2 showing a long tail of digits) or scientific notation for large totals. It should show the exact decimal sum, in the same "14.5" style as today.

Right now the handler parses edtAmount and edtTipAmount into doubles, adds them, and writes String.valueOf of the sum into tvwAuthAmt. Binary doubles can't represent most cent values exactly, so the addition can land on something like 0.30000000000000004. Double.toString also switches to exponent form once the value gets large enough, so a big total could show up as something like "1.0E7". For a payment screen, both are wrong.

I plan to keep the two parsed doubles but convert each with BigDecimal.valueOf, add them exactly, and display the result with toPlainString. valueOf goes through the shortest decimal string for each double, so 0.1 stays 0.1 and the sum comes out as 0.3. toPlainString never uses exponents. I'm not formatting to two decimal places, and I'm not building BigDecimals straight from the text. Either of those would turn 12.50 plus 2.00 into "14.50", which changes the display style the comment describes. With this approach that case still shows "14.5". The change also needs the BigDecimal import.

A test should pin down three cases. 0.1 plus 0.2 should show "0.3". 12.50 plus 2.00 should show "14.5". 9999999 plus 1 should show "10000000.0" rather than exponent notation.